The "Me" screen's study progress is wrong and wasteful. Each time the screen queries progress, another background collector is started and the old ones stay alive. The "next verse" suggestion is built from the first verse of the current chapter, not the last, so it points back into that chapter. Only one live sync should exist, and the suggestion should continue after the chapter ends.

Right now queryLatestProgress launches a new coroutine in viewModelScope every time it is called, and each one collects the progress flow into latestProgress. The fragment calls it from a lifecycleScope launch, so every recreation of the view adds another collector that lives until the ViewModel is cleared. These are redundant writers to the same field. I'll keep a reference to the launched Job in a private field, cancel the previous one before launching, and store the new one. That is simpler than guarding with an "already started" flag, and it always leaves exactly one collector on the most recent flow. The fragment side also changes to use viewLifecycleOwner's scope and lifecycle so its own collection follows the view rather than the fragment.

For the next verse, the code takes verses.first() of the current chapter and looks up id + 1. That lands on the chapter's second verse. It should be verses.last(). This still throws on an empty chapter, as the comment notes. A test should check that calling queryLatestProgress twice leaves one active collector, and that the next verse is the one after the chapter's final verse.